The callback that receives the ad close time answer calls the toast helper and the settings fragment through names that no longer exist or no longer lead to the fragment. This breaks the build and stops the screen from refreshing. It should show the answer as a long toast and then ask the settings fragment to show the ad close time again, as it did before.

In AdCloseTimeCallback.invoke I decode a prefix from encodedStrings, append the answer, and pass it to ToastUtils.OooO00o. I then call SettingFragment.showAdCloseTime with owner.$handler, reached through loadAd, permissionListener and confirmDialog. Sibling classes are being moved to ToastUtils.showLong, so that is the toast call I use here too. The fragment call fails on both the method and the argument. From outside the class the method is probably reachable only through the generated access$showAdCloseTime bridge. The fragment itself probably sits at confirmDialog.this$0.fragment and not at owner.$handler. I keep the chain through loadAd, permissionListener and confirmDialog. I do not add a new reference to the fragment, so every link in that chain still has to be set when the answer comes back. The comment in the code already says this.

I do not touch the decode arguments. Other callbacks that show toasts, such as ShowToastAction, FileImportCallback and SaveConfigListener, get the same rename. A test should pin two things. An answer should produce exactly one long toast, with the answer appended to the decoded prefix. The fragment's close time display should then be refreshed once.